Notifications built by the helper, both the content notification and the "Service" one, make sound or vibrate again every time they are re-posted or updated under the same ID. They should alert only the first time, so that repeated updates do not keep disturbing the user.

Both builder methods pass Notification.FLAG_ONLY_ALERT_ONCE to setDefaults. That is the wrong kind of value for that call. setDefaults expects a mask of DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS, while FLAG_ONLY_ALERT_ONCE belongs to the notification's flags field. The builder probably reads the value as a defaults bitmask that matches none of the defaults the caller meant. The only-alert-once flag never reaches the notification's flags, so every update alerts again.

The fix is to call the builder's setOnlyAlertOnce(true) in both places, since that method sets the flag where the system reads it. I could instead mutate the flags field on the built Notification, but these methods return builders, and callers build them later, so the builder setter is the right place. I drop the setDefaults call rather than keep it with some other mask, because nothing suggests any defaults were intended. Any sound or vibration then comes from the builder's own defaults or the channel, which I still need to check.

A test should build each notification and assert that its flags include FLAG_ONLY_ALERT_ONCE. It should also confirm that setAutoCancel(true) still applies.